The picker dialogs in the passenger-info click listeners set their titles with bare numeric resource IDs. That makes it hard to tell which string each dialog shows, and it breaks if resource IDs are renumbered. Each title should refer to its string by its resource name.

In CountrySelectClickListener, two branches build a picker through CustomDialogHelper.Companion.createPickerDialog and then call setTitle with editPassengersInfoFragment.getString on a raw integer, 2131953927 in one branch and 2131952801 in the other. Nothing in the code says what those numbers are. They are also fragile: a rebuild that reassigns resource IDs would quietly point the titles at the wrong strings. The fix is to reference R.string.regulatory_info_expedition_country and R.string.address_field_picker_title by name. I keep the behaviour the same and leave the probe bookkeeping and surrounding flow alone.

The same hardcoded-ID pattern appears in sibling listeners: EditPassengersClickListener, FormSelectionClickListener, PassengerFormClickListener, SwitchingClickListener and DeleteCardClickListener, including font IDs there. I update those together so the mapping stays consistent, and 2131952801 maps to the same address picker name everywhere. I still need to check that each named resource exists in R and resolves to the expected text. A test that opens each picker and asserts its title text would pin this down.